In the note details screen, several local names and one helper mislead the reader. When notes are re-keyed after sync, the id-mapping code calls a note id a "model id" and the new note id an "event id". The function that formats and displays an event's date is called getEventDate, as though it returned a value. Rename these so they say what they hold and do, with no change in behaviour.

When oldNewIdsMapping is present, the mapping block reads the current EXTRA_NOTE_ID from the arguments and looks it up in the map. If a replacement exists, it writes that back and refreshes the presenter when the fragment is visible. The locals are named modelId and newEventId, yet both hold note ids under the EXTRA_NOTE_ID key, so noteId and newNoteId describe them correctly. The logic stays as it is: the null check on the map, the lookup, the putString, and the isVisible guard before mPresenter.refreshData(arguments). The private getEventDate(startDate: Date) takes a date, builds a Calendar from it and formats month names in US English short form. From its callers, its job is to put the date on screen. The application path calls it with observationModel.userDate, and the event path calls it with Date(event.sortTimestamp). A "get" prefix wrongly suggests a return value, so displayEventDate fits better.

Since the function is private, only the two call sites in this class need updating, and I still need to search the class for any other caller. I am keeping this a pure rename and leaving the date formatting alone. Related renames in other files, such as extras, ownerNameSuffix and mPreviewType, follow the same idea. No new test is needed. Existing tests should still show the mapped note id written back into arguments, and the event date taken from sortTimestamp versus userDate, rendered the same as before.